The scale event receiver no longer compiles. An unfinished merge with the issue4-types branch left conflict markers in the handling of the "scale now in OTA" event and the BLE-version broadcast. Each conflict sits between a plain-log version of the diagnostic lines and a log-and-write version. The build has to compile again. The diagnostics for these two events should follow the issue4-types side, so they are recorded rather than only printed. Field reports about OTA state and BLE version delivery depend on those records. Other files have leftover markers from the same merge.

Right now the receiver holds raw conflict blocks in two cases of its broadcast switch. The first is "com.dravanex.scale.constant.EVENT_SCALE_NOW_IN_OTA". It reads the device address extra, and if there is a listener and a known device whose model id is in innerModelIds, it reports state 15 through onScaleStateChange. Otherwise it logs which condition failed. The second is the case that reads EXTRA_OTA_BLE_VERSION (default 0) and calls onGetBleVer under the same kind of guards. In both, HEAD calls QNLogUtils.log and issue4-types calls QNLogUtils.logAndWrite. Apart from that, the message text is the same. Until the markers are gone, the class is not valid Java, so nothing downstream builds.

Both sides agree on the control flow and the wording, so the only choice is which logging call to keep. I take the issue4-types side everywhere and use logAndWrite. Judging by its name, it probably also keeps the message somewhere beyond the console, which matters for OTA problems on user devices. I don't want to mix sides, with some lines on log and others on logAndWrite. That would make the records incomplete in exactly the failure branches: the null-listener check, the null-device check, and the model-mismatch message. Keeping both calls would print every message twice. I don't touch the branching, the state code 15, or the innerModelIds check. The comment points out that this 15 is a state code and has nothing to do with the event 15 sent for failed settings further down, so I must not change it.

In the BLE-version case the conflict region is larger than a single line. It covers the closing braces of the inner else and the start of the outer else. I have to keep exactly one copy of that brace structure, or the two else branches end up nested wrongly. The result should be the same shape as the OTA case: an inner else that logs the model mismatch, and an outer else that logs listener and device null-ness together with the MAC.

The same merge left markers in other files. One of them is a set of imports where HEAD brings in QNLogUtils from com.dravanex.qnble.utils and issue4-types drops it. Another is a set of imports for com.qn.device.util helpers. Those need to follow the issue4-types side as well. If a file drops an import, I should check that it really doesn't use that class any more. Otherwise I have only swapped a marker error for an unresolved symbol. The receiver must also still import QNLogUtils and must be able to reach logAndWrite on it. That still needs a look, since I'm relying on the branch having that method.

Edge cases stay as they are. A missing address extra gives a null key, so devices.get returns null and the call falls to the logging branch. A missing BLE version reports 0. A listener set without the device being tracked logs both flags. None of this changes, but the logs for these paths must actually appear when they run.

For verification, the first check is that the project compiles and a search finds no conflict markers anywhere. A receiver test should send the OTA broadcast for a device in innerModelIds and assert that onScaleStateChange gets 15. It should send the same broadcast for a device outside that set and assert no callback. It should send the BLE-version broadcast with and without a listener and assert that onGetBleVer is called only when the listener, the device and the model id are all present, with the version value passed through unchanged.